Each password field in the app has its own hardcoded 16-character length cap. This covers login, change-by-old-password and reset-by-phone. Changing the maximum password length means finding and editing every literal, and missing one lets the screens drift apart. The limit should be defined once and shared by every password input.

In UpdatePwdByPhoneFragment, edtNewPwd gets a PasswordInputFilter followed by InputFilter.LengthFilter(16). The same literal 16 appears in UpdatePwdByOldFragment for all three of its fields, and in LoginByAccountFragment for edtPassword. Nothing ties these together. The number is duplicated, and a future change to the limit would have to touch each site by hand. I'll add a single constant to SLConstant in com.ralveren.sl.res, which the project already uses for shared values. Each fragment will import it and pass it to LengthFilter.

I could instead build a shared filter array or a helper that sets up password fields. That would change more code than needed and hide the filter order. A constant keeps each call site readable. The constant's value must stay 16 so behaviour doesn't change. The comments in the other fragments that mention "16 characters" stay accurate for now, but they could go stale later. A test should check that a pasted string longer than the constant gets truncated to exactly that length in each field.